The download callback in the home fragment takes parameters whose names do not match what they carry. The APK installer is handed something called `fileSize`, and the error toasts show something called `filePath`. The listener interface's own parameter names and doc are just as misleading. Anyone reading or changing this update flow is likely to wire the wrong value. The names should say what each argument really is, and runtime behaviour should not change.

Today `onDownloadState` in NewHomeFragment names its last string parameters `filePath`, `fileName` and `fileSize`. Their use shows what they really hold. The fourth argument goes to the toasts for states 7 and 8 and is the second-to-last argument to `updateNotification`, so it is a message. The sixth goes to `ApkInstaller.install` once state 6 arrives, so it must be the downloaded file's path. The fifth is never read and, going by the interface order, is probably the url. The interface declares things like `versionCode`, `faildReason` and `isCancelled`, which fit neither. The whole problem is naming. Positions decide what is passed, so nothing is broken yet, but the next edit could easily swap the arguments.

I'll rename the interface parameters and doc to downloadType, downloadState, progress, message, url, filePath and isForceUpdate. The fragment's signature will mirror them, and each use will point at the matching name: message for toasts and the notification text, filePath for install and the notification's last argument. I'm not reordering any parameters, because that would force every caller to change and could shift values silently. Other implementers of `DownloadListener` probably deserve the same renaming and still need a look. A test should pin the mapping: state 102 with download state 6 installs from the sixth argument, and states 7 and 8 toast the fourth.